When a player sends their email from the "How to play" dialog and the server cannot be reached, the app still shows "check your email now". This misleads them into waiting for an email that never comes. The app should tell them the email was not sent.

Right now the background task in MainActivity calls makeServiceCall, catches any exception, and sets result to an empty string. Then onPostExecute dismisses the dialog and always shows the check_your_email_now toast. So a failed send looks exactly like a successful one. The existing test, howToPlayClosesAndToastsWhenTheServerIsDown, even pins that wrong message when the server is closed.

I'll have the catch set result to null instead of "". That gives a clear failure marker that is separate from whatever string a successful call returns. onPostExecute can then pick email_not_sent when result is null and check_your_email_now otherwise. The dialog still closes either way. A new email_not_sent string resource is needed. I'll rename the test to say what it now checks: with the server closed, the dialog is no longer showing and the latest toast is email_not_sent. I'll also check that the comment about the exception path matches the new null behaviour.